The withdraw dialog names its local amounts poorly. The fee computed in the text watcher is called `money`, yet it is the handling charge, not the withdrawal amount. The amount the user enters is called `m` in the confirm handler. These names make the code harder to read and maintain. They should be renamed to say what each value holds. The dialog's behaviour must stay exactly the same.

Two local names in this dialog make the code hard to follow. In `afterTextChanged`, the result is stored in `money` and shown after "手续费：¥". That result is the typed text times `withdrawalScale`/100, plus `withdrawalMoney`, rounded to 2 places. So it is a fee, and calling it money invites confusing it with the withdrawal amount. In `sure()`, the trimmed input from `etMoney` is held in a one-letter `m`. It is used in the empty check, in the `BigDecimalUtils.compare` against `withdrawalLimit`, and in `setAgentDrawMoney`. I will rename them to `charge` and `amount`. These names say what each value is, and they don't clash with the `withdrawal*` fields.

This is purely a rename of method-local variables. Nothing outside these methods refers to them, so no other file needs touching. I considered tidying the fee formula or the compare call too, but I'll leave them alone to keep the change easy to review. All uses in each method have to be renamed together, or it won't compile. Behaviour, toast texts and the request body stay the same. A test would only need to confirm that the displayed fee and the submitted amount are unchanged for a given input.